The checks for whether a product supports domain access, and the lookup of its access domain, are reached through a general product-checker helper. They belong with the other device-domain logic. Add-device and outdoor CPE code should use that dedicated home, so domain behaviour lives in one place.

AddDeviceHelper calls ProductChecker.isDomainAccessible(productId) when handling an MBB device. That decides whether to start the outdoor CPE install guide, which is the 5G CPE path. handleScan5gCpe calls ProductChecker.getAccessDomain(productId) and returns early with a warning when the domain is empty. These are the same domain queries OutdoorCpeConnectManager makes: isDomainAccessible, getAccessDomain, isOutdoorCpeDomain and isOutdoorCpeDomainSet. All of them are moving to DeviceDomainUtil.

I am pointing both call sites at DeviceDomainUtil with the same method names and arguments. I am not keeping ProductChecker as a forwarding layer, because that would leave two routes to the same answer. Behaviour should not change. The install-guide branch and the empty-domain early return stay as they are.

A test should confirm that a domain-accessible product still takes the CPE guide path. It should also confirm that an empty access domain still logs "accessDomain is empty" and returns. Any other remaining ProductChecker domain callers and imports still need a sweep.